The coroutine class that drives the my-widgets screen is very hard to work with. It renders UI state, shows the widget-install dialogs and starts the collectors. It calls members with unclear one-letter names, passes opaque numbered helper objects as callbacks, and types the install-dialog field as a ViewModelLazy. It does not line up with the real coroutine, TabLayout, StateFlow and adapter APIs, or with the fragment and view model it uses. I want the same behaviour written against those APIs with readable calls. Leaving the install flow should send the task to the background, so the screen can be maintained and reviewed.

Today the class picks one of three bodies by resumeIndex. Body 0 renders a UiState. When the state is not loading, it pushes the templates into the adapter, finds the tab whose size matches state.size (or -1), selects that tab, and sets the state view to SUCCESS or EMPTY. If there is a userMessage, it hands the message on and then clears it with a retry loop on the view model's state flow. Body 1 shows the install dialog for a WidgetInstallRequest. Body 2 launches two collector children in the given scope. All of this goes through names like e, i, Unit.a, AdapterUpdater.s, tabLayout.g and j, stateSource.j and i, and BuildersKt.s. The dialog call passes ConfigFactory(4) and TaskDispatcher(18, fragment1) as callbacks. From those you cannot tell what happens.

The core problem is that these names do not match the types the code actually works with. The lambda overrides should be create(value, continuation) and invokeSuspend. The class should implement Function2<Object, Object, Object>. The flow calls are getValue and compareAndSet, the adapter call is submitList, and the tab calls are getTabAt and selectTab. On the fragment side, installWidgetDialogUtils is now a lateinit InstallGuideHost. Its show method takes the request, a FragmentManager and three callbacks: onClose, onExit and onDone. The variable typed as a ViewModelLazy cannot hold that object. fragment1.k() also has to become getChildFragmentManager().

I'm replacing the numbered helper objects with plain lambdas instead of keeping small wrapper classes. The host's own documentation defines exactly what each callback means. onClose and onDone have nothing to do here, so they return Unit.INSTANCE. onExit means the user is leaving for the home screen, so it calls moveTaskToBack(true) on the fragment's activity. The launches keep their current meaning. The old call's mask of 3 took the defaults for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two collectors stay separate children rather than running one after the other. The message hand-off now passes userMessage.message to ListConverter.show.

Edge cases to keep as they are. The tab index stays -1 when no size matches, and that value goes straight into getTabAt. What selectTab then does with the result still needs a look. Comparing an Integer entry with state.size unboxes it, so a null entry in getTabSizes() would throw. The clearing loop keeps mask 13, so isLoading, size and widgetTemplates come from the current value while userMessage becomes null. It re-reads the value on every failed compareAndSet. getActivity() can be null once the fragment is detached, and then onExit should do nothing. The uninitialized-field branch still throws through throwUninitializedPropertyAccessException.

Other code has to agree with this. The fragment must expose getAdapter, getTabSizes and getViewModelLazy. The view model must expose getStateSource. CollectWidgetsContinuation now takes the fragment and an index with no extra argument, and ListConverter needs a show that accepts the message. Around this, the fragment's confirm-dialog listener becomes an inline lambda that deletes the held template in the view model's scope. TabSelectionHandler takes an (Int, Int) -> Unit instead of its old function type. Those probably change for the same reason.

A test should check four things. First, a non-loading state submits its templates, selects the tab whose size matches, and sets EMPTY or SUCCESS depending on whether the list is empty. Second, a loading state touches only the state view. Third, a userMessage is shown once and then cleared while the other fields are kept. Fourth, for body 1, onExit moves the task to the back when there is an activity and does nothing without one.